Two names in the market list code are confusing. The event posted when the quote web socket opens is spelled "QutoeWsOpenEvent", which is a typo. The adapter behind the market list is called "QuoteListAdapter2", and the "2" says nothing about what it does. Both names make the code harder to search and understand. They should read correctly and describe their purpose. Behaviour must stay exactly the same, including resubscribing to quotes when the socket reopens.

Right now WebSocketClient.onOpen sets connectState and posts a QutoeWsOpenEvent on the default EventBus. MarketListFragment's wsOpen subscriber receives that event and calls subscribeQuotes when the view is initialized and exchangeList is not empty. The fragment's lazy quoteAdapter is a QuoteListAdapter2 built from a null list. It wires up item clicks to open the detail page. Its own doc comment already describes it as the market list's adapter: primary and secondary display types, quotes from MarketDataManager, and "--" until the first quote arrives. So I'm renaming the event class to QuoteWsOpenEvent and the adapter to MarketListAdapter, moving the adapter's file to match. I'm not adding a typealias or keeping the old name as deprecated. Both classes are internal to the app, and a leftover alias would keep the bad names alive.

The rename has to reach every reference. That means the imports and the wsOpen parameter type in the fragment, and the post in WebSocketClient's onOpen. It also means the MainActivityTest helper that casts bindView.rv.adapter to the adapter type. Other places probably use these names too, such as other subscribers or layouts, so a project-wide search is still needed. EventBus dispatches by the parameter's class, so the subscriber and the poster must agree. If one side is missed, the build fails rather than the event silently going undelivered, because the old class will no longer exist. Tests should keep checking that rv's adapter is the renamed type. They should also check that a socket open still triggers a quote subscription.